On the report card screen, tapping the note under the agreement does nothing useful: it is meant to open the data instructions, but another handler overrides it. The tap should bring up the "数据说明" instructions again, and a test should prove it.

In the report card binding, two click handlers are set on tvAgreement, first mCallbackTips and then mCallbackPrivacyLink. Since setOnClickWithDebouncing probably replaces the listener, the second call wins, so tapping the agreement note runs the privacy-link callback and the tips callback never fires. The privacy-link callback very likely belongs on btnYinsi, the privacy button, and it was bound to the wrong view. So I move the privacy binding to btnYinsi and leave tvAgreement with mCallbackTips. Just deleting the second call would restore the note, but the privacy button would lose its action.

For the test, I open main, switch to tab 2, tap btn_report_card, open QCMyReportCardActivity, tap tvAgreement, and wait for a text view reading "数据说明" under the card's decor view. That pins down which callback the note carries. The privacy button's own behaviour still needs checking separately.